In the preorder address picker, if I pick a province and then a city, go back to the province tab and pick a different province that has no deeper level, the final address still carries the city picked under the old province. It should contain only the new pick.

In the branch where a level has no children, the code calls end() straight away, and end() probably builds the address from the pages in fragmentListt and the titles in mDataList. When the user re-picks on an earlier tab, the later pages are still there. They were picked under the old area, so stale levels such as Hangzhou get collected with the new Shanghai. The fix is to trim before end() runs, but only when clickBean's index plus one is less than fragmentListt.size(), meaning later pages really exist. In that case I cut mDataList to the clicked level, swap its last title for "请选择", clear the later fragments, and notify both tabPagerAdapter and commonNavigatorAdapter so the tabs stay in step with the pages.

I trim in place instead of rebuilding from scratch because that matches what the branch that loads children probably already does. I still need to check how end() reads the titles, given the placeholder. The test should pick Zhejiang, wait for Hangzhou to be listed, re-pick Shanghai with an empty child list, reopen the picker, and assert that Shanghai is present and Hangzhou is gone.